The beacon list adapter and several nearby classes carry small code-quality problems. Local names such as deployedRealBeacons are misleading, because that list actually holds every nearby beacon. The sort boxes booleans through the deprecated Boolean constructor. An anonymous view holder overrides toString only to call super. Elsewhere, names like pbr, pg and nb are cryptic. The code should read clearly and compile cleanly, with no change in behaviour, so that future maintainers are not misled.

In the adapter, process(List<CombinedBeacon>) sorts beacons into two lists. Anything with isNearBy true goes into a list named deployedRealBeacons. Otherwise, anything with isNotNearBy true goes into nonNearByAlderixBeacons, and the rest is dropped. The first name suggests deployment status, but the list is only "nearby". The receiving overload already calls its parameter nearbyBeacons, so I'll use that same name. The alderix list sort compares with new Boolean(lhs.isInstalled()).compareTo(...). Boolean.compare gives the same ordering: false sorts before true, so uninstalled beacons come first. It does this without the deprecated constructor or an allocation per comparison. The empty-row ViewHolder's toString override only returns super.toString(), so it can go. The anonymous subclass itself has to stay, because RecyclerView.ViewHolder is abstract.

The same cleanup spreads to other files. Cryptic locals get renamed: pbr becomes power or powerRange, pg becomes updatingFirmwareText, and nb becomes cardName. The fragment's combinedBeaconSet parameter becomes combinedBeacons, since it is a List. The presenters have unchecked casts on event.getData(). Those casts can go only if the event types are generic over their payload. I still need to check that each event's getData() really returns the typed list or ScanResult, or the build will break. The casts in DefaultDeployPresenter and its now-unused imports need the same treatment. In MainApplication, getBaseURL can return the preference lookup directly.

All of this is meant to preserve behaviour. A test should pin down the adapter's split: nearby wins even when isNotNearBy is true, and a beacon with both flags false is dropped. It should also pin down that the sorted alderix list puts isInstalled false before true, and that the scanner header still shows "(n)" for n beacons.